The login view model does not compile against the real libraries. It refers to types that do not resolve, such as `androidx.lifecycle.v`, `retrofit2.d_2` and `androidx.lifecycle.o_2`. It also reads data-binding ids and validation strings from `app.BR` and `app.binding.StringResources` rather than from the project's generated `BR` and `R` classes. The login screen's view model should build against the standard AndroidX lifecycle and Retrofit types and the app's real string resources. Its behaviour must not change: the same return values, the same validation rules and the same user-facing error messages.

Right now `LoginViewModel` declares its LiveData-returning methods with a type named `v`, imported as `androidx.lifecycle.v`. Its two pending API-call fields are typed `retrofit2.d_2<...>`, and the lifecycle owner parameter of `checkVerificartionStatue` is `androidx.lifecycle.o_2`. It is unclear what these names were meant to be. None of them is a public type in those libraries, so the file cannot compile. The validation methods have the same kind of problem. They pass `StringResources.STR_VALID_EMAIL_REQUIRED`, `StringResources.error_invalid_email` and `StringResources.STR_PASSWORD_REQUIRED` to `getApplication().getString`, which expects real resource ids. The binding ids come from `app.BR`.

From the way they are used, the intended types are plain. `v<>` is constructed empty and returned where a `LiveData<Boolean>` is expected, so it is `MutableLiveData`. `d_2<UserDataInfo>` is a Retrofit `Call`, and `o_2` is `LifecycleOwner`. The sibling view models (`RegisterViewModel`, `RegisterViewModel2`, `SearchResultsViewModelBase`) are moving to the same names in the same way. They also take `BR` from `com.talrinia.browselisting` and strings from `com.lamudi.gamoraph.R`, so I should match that here rather than invent a separate convention.

I considered keeping `app.binding.StringResources` as a small constants holder that forwards to `R.string`. That would keep call sites untouched, but it adds a layer that the other view models are dropping. It could also drift from the resource file. Referencing `R.string.*` directly is simpler and is what the rest of the module is converging on. The resource names stay exactly as they are spelled now, including the lower-case `error_invalid_email`. So I need to confirm that those three keys exist in that module's `R.string` with the same casing. Otherwise the validation messages will fail to compile.

The validation logic itself stays as it is. An empty email returns the "required" message. A non-empty email that fails `StringUtils.isValidEmail` returns the invalid-email message. A null email skips both checks. Passwords follow the same null and empty handling. The stub methods `pushLocalFavoritesToServer`, `loginWithGoogleServerRequest` and `checkVerificartionStatue` keep returning a fresh empty `MutableLiveData`. Email and Facebook login still pass the same `fetchLoginEmailApiCall` field to the repository, as the existing comment says. I am not touching that in this pass.

Other code has to agree with these signatures. `LoginRepository.login` and `loginWithFacebook` must accept a `retrofit2.Call<UserDataInfo>` and return `MutableLiveData<UserDataInfo>`. I still need to check that the repository is converted the same way. Callers in the login fragment or activity that observe these results, or pass a lifecycle owner, should also be checked. The generated `BR` from `com.talrinia.browselisting` must contain whatever bindable ids this class notifies, because those usages sit outside the hunks I am editing.

For tests, the main point is that the module compiles. Beyond that, a unit test should pin down three things. The email validator returns the string for `STR_VALID_EMAIL_REQUIRED` on an empty email and the one for `error_invalid_email` on a malformed address, and it returns null and marks `validationMap` true for a valid one. The password validator returns `STR_PASSWORD_REQUIRED` on empty input. The stub methods return non-null LiveData instances with no value set.